In the order list, paging breaks in two ways. On the after-sale tab, rows with refund status 13 are filtered out before the end-of-list check, so a full page from the server can look short and loading stops early. And when a later page fails to load, only a toast shows, leaving the user with no way to retry from the footer.

Right now onSuccess takes the records list, and for ORDER_TYPE_AFTER_SALE it removes entries in place by walking backwards. Then it decides end-of-list with records.size() < 10. Because the filtering already shrank the list, a server page of ten that loses even one row counts as the last page, and loadMoreEnd hides the rest. The fix is to capture the size before filtering and compare that instead. I'd rather do that than move the check above the filter, because the filtered list still has to go to setNewData or addData. The page-1 empty case doesn't change: zero from the server still ends loading.

In onFail, a later-page failure calls showToast but never tells the adapter, so the load-more state is probably left hanging. Calling loadMoreFail there lets the footer offer a tap to retry. The doc comment needs updating to match. Tests should cover an after-sale page of ten with some status-13 rows still allowing more loads, and a page-2 failure putting the footer into its failed state.